The hue bar in the colour picker builds a new seven-colour gradient every time it draws, even though that gradient only depends on the saturation and the view's width. It should stop redoing that work on each frame and rebuild the gradient only when one of those two changes, so drawing stays cheap.

Right now ColorPickHueView.onDraw fills a seven-entry colour array from Color.HSVToColor at 60° steps with the current sat, wraps it in a LinearGradient spanning getWidth(), sets it on paint, and only then draws the rounded rect. The gradient is a pure function of sat and the width, so rebuilding it per frame is wasted allocation. I'll move that into a private updateShader() and call it from setSat and from onSizeChanged, leaving onDraw to compute the radius and draw. I prefer this to caching the last sat and width inside onDraw because the two triggers already have natural hooks, and it matches the same change in ColorPickSatView.

One edge case: if setSat runs before layout, getWidth() is 0 and the gradient is degenerate. That is fine, because onSizeChanged rebuilds it once the real width arrives. A test should check that after a resize, and after setSat, the shader on paint reflects the new width and saturation.